The two SelectDT overloads in HOYICMD name their varargs parameter "parameterxxxx", which is unclear and does not match the "parameter" naming used by the other select methods. Rename it so the API reads consistently and is easier to understand, with no change in behaviour.

SelectDT(IDatabase, Object...) joins the varargs into a comma-separated field list when the array is non-null and non-empty. Otherwise it uses "*". It then builds "select fields from tablename" and hands the command to baseExpert.STA_ExecuteTable with this.parameters. The convenience overload SelectDT(Object...) simply delegates with a null database. Only the varargs name "parameterxxxx" is odd. The neighbouring Select(int pgcount, Object... parameter) already uses "parameter", so I'm matching that rather than inventing a new name like "fields", which would clash with the local variable of that name.

This is a pure rename. The null and empty checks, the "*" default and the delegation all stay the same. Java callers pass varargs positionally, so no call sites need touching. I'm also tidying the MySQL and Oracle query paths to return the DataTable directly instead of through a temporary local, which also doesn't change behaviour. A test only needs to confirm that SelectDT with no arguments still selects "*" and that listed fields are still joined with commas.